The HLS live-stream player view still reports its outcomes (the stream playing, the stream ending) through the old `LiveStreamEvent` type. The meeting view model now expects the live-stream player to report its outcomes with the new action type. The player should use that type too, so the callback still links up and compiles.

Today `GetHLSVideoView` takes a `liveStreamingAction` callback typed on `LiveStreamEvent`. It fires that callback in two places. One is after a successful playback result, with `OnLiveStreamingSuccess`. The other is inside a `LaunchedEffect` keyed on `streamCompleted`, with `OnLiveStreamingEnded`, when `hlsViewState.completed.value` is true. The meeting presentation layer now has a sealed interface, `LiveStreamingAction`, with those same two data objects. The view model side is being reworked around it, so the player has to speak the same type or the wiring breaks.

The simplest route is to retype the parameter and swap the two constructors. Nothing else changes. A failed result still sends nothing, and the ended event still fires once per transition to completed. Mapping the old type into the new one at the call site would only keep two near-identical types alive, so I won't do it. Call sites that pass this lambda, and any remaining uses of `LiveStreamEvent`, still need a look. A test should check that success and completion each deliver the matching action exactly once.